The app reads the logged-in user everywhere through an accessor called `AppContext.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists or is the right one. The identity verification screen, the wallet, cash-out, recommend and personal star screens all use it. Every place that reads or updates the current user should go through one accessor whose name says it returns the current user. Behaviour must not change: the same fields should be shown, saved and sent.

The identity verification activity reaches the logged-in user through `AppContext.getUser_2()` in several places. `setDataToUI` uses it to fill the bank card, ID card and real name fields. It also decides from `isVerifyNoPass(getSpjg())` whether `textViewTakeOut` is shown, and loads the two ID card images when `getIdcardimage1Info()` is non-null. After the upload succeeds, the same accessor is used to store the new image infos, bank card number, real name and ID number on the user and to set `spjg` to "2". The chained upload uses it again to pass the user id into `uploadRealInfo`. The code is correct. The trouble is the name: nothing in `getUser_2` says it is the session's current user.

I want a single well-named accessor, `getCurrentUser()`, used by every caller. The other option is to keep `getUser_2` and add a comment, or to leave both methods side by side. Keeping both would let new code keep picking the unclear name, and readers would still ask whether they differ. So I'll move every call site over in the same pass. That covers this activity plus `RecommendActivity`, `MyWalletActivity`, `TakeOutCashActivity`, `PersonalStarActivity` and whatever other callers turn up. The `AppContext` side needs a look to confirm the accessor is defined there and that `getUser_2` has no callers left before it goes.

The edit to each call site is purely mechanical. The receiver changes and nothing else does. The getters, setters, argument order in `uploadRealInfo`, the success dialog text and the visibility logic all stay as they are. Where a caller already guards against null, I keep that guard. `RecommendActivity.showUserDataToUI`, for example, checks the user before touching the head image and level. Callers that don't guard today, such as this activity, keep exactly their current behaviour. I'm not adding or removing any null handling here, so the rename can be reviewed on its own.

The easy mistake is one missed occurrence inside a long expression, like the setter chains after a successful upload or the nested `isVerifyNoPass(getSpjg())` call. The compiler catches leftovers only once the old method is removed, so I'll search the whole project for `getUser_2` rather than trust the files I remember. It's also worth checking whether anything outside Java code refers to the old name.

For testing, I'll pin down that behaviour is identical. Opening the verification screen with a stored user should fill the three text fields and show the cash-out view exactly when the verify-no-pass check is true. After a successful submit, the current user should hold the submitted bank card number, real name, ID number and image infos, with `spjg` equal to "2". The id sent to `uploadRealInfo` should be the current user's id. The same kind of check on the wallet screen should confirm that `zyj`, `dff` and `yjy` still display correctly. On the cash-out screen, `zyj` and `dff` should still update correctly after a successful cash-out.